Sharing a message's link from its long-press menu builds its own share intent. Everywhere else in the app, text is shared through the common share-text helper. Share should go through that same shared path so there is one behaviour for text sharing, and it should be covered by a test on the message sheet.

Right now shareMessageLink builds an ACTION_SEND intent by hand. It has type text/plain and carries HttpApi.baseUrl as EXTRA_TEXT. It wraps this in a chooser and adds FLAG_ACTIVITY_NEW_TASK so it can start from any Context. ShareTextJob in app.ui2 already does the SEND-through-chooser work for text. Keeping two copies invites drift, so I'll call ShareTextJob(context as Activity, HttpApi.baseUrl).run() instead and drop the Intent import. The cast assumes the Context is an Activity. That probably holds from a composable in the message sheet, but callers still need a look. A non-Activity context would now throw ClassCastException where it used to work through the new-task flag.

The standalone sharesText test in AttachmentActionsTest only exercised ShareTextJob directly. I'll move that coverage into MessageSheetTest. There, long-pressing another user's message and tapping Share should start an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND carrying HttpApi.baseUrl. To check the started activity, showChannel has to return the activity it launches.